The view binding classes look up their child views through R.ViewIds, but the generated resource class keeps view IDs under the standard R.id. The bindings should refer to the view IDs where they actually live, so that the project compiles and each binding can find its views.

Each binding's bind method stores the ID of the view it is about to look up in id, then calls ViewBindings.findChildViewById on the root view. If the view is not found, it breaks out of the missingId block, and the exception names that ID. In LayoutListPlayerViewBinding the icon, iv_play_icon, is checked before list_player_textureview, so when both are missing the error names the icon. The problem is that every lookup is written as R.ViewIds.something. Android puts view IDs in the nested R.id class, and R.ViewIds is probably not something the resource compiler produces. I only need to change the qualifier to R.id and leave the ID names and the lookup order alone.

The same rename has to happen in every binding class. Some of them, such as the search item bindings, also pass the constant directly to findChildViewById instead of passing id, and both places need fixing. I will search the project for any other use of ViewIds. One test should inflate each layout and check that bind succeeds. Another should remove a child view and check that the exception names the first missing ID.